Saving a playback point for a title can leave one more saved point than the cap allows, and the title being saved can itself be pruned as the oldest entry, so its just-saved position is lost. Pruning should keep the total within the cap and never drop the current title.

The pruning block reads `puntos.all`, which holds only what is already stored. It does not include the `putString` still pending on the editor. For a new title the stored count leaves out the entry being added, so the total after `apply` can go one past `PUNTOS_MAX`. For a title that already has a point, its old entry is counted and sorted by its stale timestamp, so it can be among the oldest. Then `editor.remove(claveDe(url))` on the same editor probably cancels the fresh put, and the position is gone.

I drop `claveDe(url)` from the map before counting. I then count that set plus one for the entry being written, and prune `todos.size + 1 - PUNTOS_MAX` of the oldest. This works whether the title is new or already stored, and the current key can never be picked. The sort, including unparseable values sorting as 0, stays the same, and I update the comment's example. Tests should pin down three things: the count after saving a new title at the cap, that re-saving a title whose stored point is the oldest keeps it, and that malformed values are evicted first.